Our Robolectric UI tests press buttons by calling the view's click handler directly. That can probably fire a listener even when a real user could not tap the view, for example when it is disabled or hidden. A tap in the tests should behave like a person tapping the screen, so tests cannot pass on screens users cannot operate. The change should cover every test that clicks a view.

Every UI test currently calls performClick() on whatever it finds: views looked up by id, list rows (ChargeTest and WithdrawTest call measure or layOut first), dialog buttons, and the send button in chat. As far as I can tell, performClick() runs the click listener whether or not the view is enabled, shown, or laid out. So a test can "tap" something a user never could. That is how a test could go green when the same steps would not work on a device. I want one shared tap helper in AppTestSupport, since the tests already reach for shared support classes. It should check that the view can really be tapped before it dispatches the click.

I prefer this to scattering isEnabled() and isShown() asserts before each click, because that is repetitive and easy to forget in new tests. It is also lighter than moving the suites to a different UI-driving framework. Every test that clicks needs the swap: Wallet, Login, Charge, Lab, CdKey, Withdraw, chat, BindBank, Profile and the others. There are two edge cases. HallChatTest taps send repeatedly inside a waitUntil loop, and list rows and dialog buttons must really count as tappable, so the helper's checks must not break those. A test of the helper itself should confirm that tapping a disabled or invisible view fails loudly instead of silently firing the listener.